The parent account verification nav activity points at a BaseNavActivity from an unnamed package and overrides methods under names the real base class does not declare. It needs to compile against the project's actual base class so the verify-parent-account flow builds and opens its graph correctly.

JTParentAccountNavActivity extends a BaseNavActivity imported from a package called "unnamed", which is unclear. It overrides getNavGraphResId and getStartDestinationId, both with @Override. The activity returns R.navigation.nav_verify_parent_account as its graph. Its start destination depends on the intent extras: when they contain "arg_talkie_pods", it returns the QR code reward guide. The project's real base class is probably com.zenrimex.cyvabex.base.BaseNavActivity, whose abstract hooks are probably named getGraphResId and getStartDestination. If so, the @Override annotations fail to compile against it.

I should point the import at the real base class and rename the two overrides to match. I should not add adapter methods in the base, because that would leave two names for one hook. The method bodies stay unchanged. I still need to check the base class's exact signatures and return types. A test should check that the activity opens nav_verify_parent_account, starts on the reward guide when "arg_talkie_pods" is present, and falls back to the other branch otherwise.